The checkout mediators, ResetPasswordMediator among them, refer to the event bus, the subscriber annotation, Rx disposables and sources, and the logger through short, unclear names such as c_2, m_2, b_2, u_2 and a_2. Nobody reading a constructor, a subscriber method or a log call can tell which library type is meant without tracing the imports. These should read as the real EventBus, Subscribe, Disposable, SingleSource and Timber types, so the code is easier to maintain and review. Behaviour must stay exactly the same: same events delivered, same thread modes, same log output.

ResetPasswordMediator takes a c_2 as its event bus in the constructor. Its bus handlers (onCanadianBillingAddressButtonClickEvent, onEditField, onForgotPasswordPelmeZa, onForgotPasswordPelmeZaEmailValidated, onForgotPasswordPelmeZaResetButtonClicked, onSubmitButtonClicked) are marked with @m_2. Disposable-typed values show up as b_2 in createLoadDisposable, showLoading and onSubmitStart. Logging goes through a_2.i and a_2.d. The same pattern repeats in GiftCardCheckoutMediator, GiftWrapMediator and ShippingOptionsMediator, and GiftCardCheckoutMediator also returns u_2 from its flatMap helpers. Nothing is functionally wrong. The problem is that these names carry no meaning, so each read means chasing imports.

GiftWrapMediator already imports org.greenrobot.eventbus.ThreadMode and passes it as threadMode to @m_2. That tells me m_2 is greenrobot's Subscribe annotation, and c_2 is probably its EventBus. The call shapes a_2.i(throwable, message), a_2.d(message) and a_2.e(throwable) match Timber's static API. b_2 appears where doOnSubscribe hands over an RxJava 3 Disposable and as createLoadDisposable's return type, and u_2 is what a flatMap over a Single returns, so SingleSource. Before I swap anything I still need to confirm in the project that each alias really is that library type, not a lookalike with different semantics.

The fix is to import the real types and use them everywhere the aliases appeared: EventBus, Subscribe, Disposable, SingleSource and Timber. I could leave the aliases and add comments, or wrap them in local typedef-style classes. Both just add another layer of indirection. Importing the library types directly is the only option that makes the code self-describing.

In GiftWrapMediator the logger is called fully qualified (p11.a_2.e), not imported, so there I'll write timber.log.Timber.e and timber.log.Timber.i in the same form rather than reshaping imports. I'm deliberately leaving the short Rx operator calls (.n, .D, .w) and helpers like d_2 and SchedulerTransformers alone. Renaming those is a separate, riskier job, and mixing it in would bury the type cleanup.

The main edge case is subscriber registration. EventBus finds handlers by the Subscribe annotation, so if m_2 were anything other than that annotation, switching would silently change which methods get events. The same goes for threadMode = ThreadMode.MAIN on GiftWrapMediator's onCheckGiftOption and onDoneClick, which must stay on the main thread. If the project uses a generated subscriber index, I'll need to check that it still resolves the same methods. The constructor parameter changes from c_2 to EventBus in several mediators, so DI modules and any other call sites that build them need a look to be sure they pass the matching type. The other mediators beyond these four that use the same aliases need the same treatment, so nothing is left half-converted.

For tests, I'd pin down that posting each event type still reaches its handler. For example, an EmailValidatedEvent should still cause userStorage.store with that email, and an invalid form on onSubmitButtonClicked should still skip the request. GiftWrapMediator's handlers should still run on the main thread. The loading paths should still call loadingView.show when a disposable is handed in. A planted Timber tree can confirm that showError still logs "ALERT:[Server responds with message]" at info level with the throwable attached. Compiling the whole module is the first check, since any wrong type guess shows up there.